The bank card test that edits and then deletes a saved card is unreliable. Tapping the row's "更多" button opens a bottom sheet that slides in with an animation. When the test looks for "编辑银行卡" or "删除银行卡", the sheet's list of entries is not yet laid out, so the entry cannot be found or clicked.

The second tap on "更多" also comes too soon after the first. The row button ignores a repeat tap within 0.9 s, so the sheet never opens.

The test should reliably reach both entries. That way the edit and delete flows are actually exercised.

Right now the test taps "更多" on the card row and immediately clicks text inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That assumes the latest dialog is already the menu and that its entries exist as views. The menu is a `QMUIBottomSheet` that animates in. Its entries live in a `RecyclerView`, which creates no children until it is measured and laid out. Under Robolectric, that probably does not happen on its own at the moment the test looks. So the text lookup finds nothing, or worse, hits whatever dialog was shown before.

I don't want to just idle the looper and hope the animation and layout pass complete. That ties the test to an animation duration. The tap-and-walk-to-clickable-parent approach used elsewhere has the same flaw here, because the list has no children to search. Instead, I'll add a small helper, `sheetClick`. It first waits until the latest dialog is a `QMUIBottomSheet` and is showing, which also guards against a stale dialog. It then finds the first `RecyclerView` in the decor view. It measures that list with exact specs of 1080 by 1500 and lays it out at 1080 wide and its measured height. Finally it hands the list to the existing `Wallet.clickShown` to click the entry. A recursive `findList` walks `ViewGroup` children to locate the list.

The second problem is separate. The row's "更多" button swallows a repeat click within 0.9 s. The edit flow runs quickly, so the delete tap lands inside that window. Before the second tap, I'll advance the main looper by one second with `idleFor`, and add a comment saying why. That is cheaper and clearer than changing the app's debounce.

One edge case: `findList` returns null if the sheet ever stops using a `RecyclerView`. The measure call would then throw, which at least fails loudly. What the test should still pin down is unchanged. Both `sheetClick` calls must return true. The edit screen must come up with the card number and "广东省\t深圳市". The saved phone must become 13900139000. The delete confirmation must read "确定要删除该银行卡吗?". After confirming, the no-data view must show and the card row must be gone from the backend.